When an inspection is closed or deleted, the app should go back to where the user came from: the property's inspections when working inside a property workflow, otherwise the inspections list. The code that handles close and delete cannot learn that destination today.

The details fragment keeps a private `destinationId` that defaults to `R.id.inspectionFragment` and is probably changed elsewhere when the inspection is opened from a property. Because it is private, the close and delete handling in `InspectionDetailHomeCallback` has no way to follow it. I will expose it through a read-only getter instead of making the var public. That way only the fragment decides the value, and callers can only read it. I also need the `LoadResult` type under the alias `Result`, probably for load-result handling in this file.

In the callback, the `OnInspectionDeleteListener` comes from `o()`, whose meaning is unclear. I will cast `activity` instead, which says outright that the host activity is the listener. If the fragment is detached, `activity` is null and the cast throws, so that case still needs a look. Tests should cover the default value and the value in a property workflow, and check that close and delete go to the matching screen.